The video player's binding factory names its dependencies with short, unclear identifiers: it implements b.a.c_2, takes javax.a.a_2 providers, and null-checks through b.a.e.a. Nobody reading it can tell what these are, and the sibling factories and the video player component use the same names. The factory should refer to the standard Dagger and javax.inject types by their usual names, so it is readable and lines up with those libraries. Behaviour should not change.

Today VideoPlayerActivityModule_ProvideBindingFactory implements b.a.c_2 of VideoPlayerActivityBinding. It keeps the VideoPlayerActivityModule and a javax.a.a_2 of LayoutInflater. On each get() it asks that provider for an inflater and has the module inflate a fresh binding. The static provideBinding passes module.inflateBinding(inflater) through b.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". From that signature, b.a.e.a is a null check, c_2 is a factory contract, and a_2 is a provider. What those names resolve to is unclear, though, and that is the whole problem.

I'll put dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in their place. The field, the constructor's provider parameter and the create() parameter change together, so the types still match. The null-check message stays exactly as it is. The InRunBindingFactory style would mean adding imports, but this file already writes its types fully qualified inline, so I'll keep that form to limit churn. The file also never caches anything: reuse depends on how the caller wraps it, and that stays true.

This only holds together if every collaborator moves at the same time. The video player component builds this factory and wraps providers with b.a.b_2.a, VideoPlayerActivityFactory casts the activity, and the in-run and fitness IQ binding factories follow the same pattern. Any other file still using the old names needs a look. Tests should check three things: a null from inflateBinding raises NullPointerException carrying that exact message; each get() calls the inflater provider once and inflates a new binding; and create() behaves the same as the constructor.